The video call test in VideoCallActivityTest is flaky. Once the patient's open encounter is continued, the test waits only until the chat detail screen is up and the local view says connected. It then asserts on the backend's calls and participants, which may not be recorded yet. The test should wait until the backend also shows the call before it checks these facts.

At present the test confirms the dialog and then uses AppStart.until(home, …) to wait for a ChatDetailActivity on which connected() holds. Right after that it asserts that chat.callsTo("grace@example.org") has a first entry for the room, and that chat.callParticipants(room) equals a list holding "2". The trouble is that connected() reads the client's call view, and a view kept from an earlier call can still say connected. The wait can then end before the backend has logged the ring or the participant. When that happens, get(0) fails on an empty list, or the participants do not match yet.

I'll make the wait condition cover the backend side as well. It should require the ChatDetailActivity, a non-empty callsTo for grace, participants equal to List.of("2"), and connected(). I could try resetting the stale call view instead, but that touches code outside the test. Waiting on the real backend state is more direct. The assertions that follow stay as they are. They now pin down that the patient is rung in the right room, that the call connects, and that exactly one participant has joined.